The add-to-cart button on the service detail screen uses a vague identifier, "btnAdd", that says nothing about what it does. It should have a clear, cart-specific id, so the screen's code and the new UI tests can find it without confusion.

Right now ServiceDetailActivity keeps a Button field named btnAdd and looks it up with R.id.btnAdd. Its click listener calls addToCart(). The name is generic. The screen also has other add-style controls in the rvWork rows, so "add" does not tell anyone which one triggers the cart. The new Robolectric tests drive this screen through findViewById, so an id that states its meaning makes them easier to read.

I am renaming both the layout id and the field to btnAddCart, not just the field. A field-only rename would leave the id ambiguous for tests and other code. The layout XML has to change at the same time, or R.id.btnAddCart is never generated and the code does not compile. I still need to check for any other reference to R.id.btnAdd. Behaviour stays the same: the click still calls addToCart(). A test should find btnAddCart, click it, and check that the cart is updated.